Intent extra keys, preference keys, update-feed XML tag names and a few special ids (the planner menu item, the parking-zone map and the default map) are spelled out as raw string and number literals wherever they are used. The same key, like "_json" or "current_md5", is typed separately in the code that writes it and in the code that reads it, so one typo silently breaks navigation, checksum checks or notification settings with no compiler error. Each such key and id should have a single shared definition that writers and readers both use, and app behaviour must stay the same.

Right now ModelIntentBuilder builds every navigation intent from bare literals. The model JSON for MENU, OBJECT, CALENDAR_EVENT, GRAPHIC, ROUTE, MENU_ROUTE and RSS goes under "_json". DOCUMENT uses "doc_id" and "header", and it also writes "doc_id" into the host activity's intent in the two-pane case before DocumentFragment.newInstance reads it. MAP puts the object id under "map_id" when it is positive. It then sets "map_park_zone_id" when the id is 2, or "default_map" when it is 1. The SpecialItem enum ties PLANNER to 7114 for both its Polish and English ids. Outside this class the pattern repeats: "current_md5" is written by CheckUpdateTimeTask and read by DownloadTask and DownloadManagerTask. "notifications_enabled" appears in GcmNotificationService and twice in NotificationsFragment. "update_info" appears several times in Preferences, and the ns1/ns2 update XML tags are in CheckUpdateTimeTask.

The problem is not a wrong value today. It is that each key is a contract between two places, and nothing enforces it. The receiving activities probably read "_json" and "doc_id" with their own literals too. A drift on either side turns into a null extra at runtime, not a build failure. The magic numbers 1, 2 and 7114 also say nothing about what they mean. The comment above the MAP branch has to explain them.

I plan to put these into the existing util package as a Constant class of public static final fields. The names say where each value belongs: EXTRA_ for intent extras, PREFS_ for shared preferences, UPDATE_ and UPDATE_XML_ for the update flow. The ids get descriptive names such as PLANNER_ID, PARKING_ZONES_MAP_OBJ_ID and NORMAL_MAP_PL_OBJ_ID. I considered nested constants inside each class, for example on ModelIntentBuilder or Preferences. I rejected that because the keys cross class boundaries. CheckUpdateTimeTask, DownloadTask and DownloadManagerTask all need the md5 key, and they are not related by ownership. An enum of keys would force .name() or a getter at every call site for no gain. Plain constants also work directly as SpecialItem's constructor arguments and as NotificationsPreference.ENABLED's key.

Every constant must keep exactly the old value. "_json", "doc_id", "header", "map_id", "map_park_zone_id", "default_map", "current_md5", "notifications_enabled", "update_info" and "new_database" must stay as they are. Preference keys especially must not change, or existing installs lose stored md5, update info and the notification opt-out. The XML tags must match the server feed exactly, namespace prefixes included. The MAP branch keeps its order and conditions. The positive-id check stays a literal comparison against 0, and PARKING_ZONES_MAP_OBJ_ID must be 2 and NORMAL_MAP_PL_OBJ_ID must be 1. Otherwise the else-if would flip which flag gets set.

Beyond the files I am touching in this pass, the readers of these extras still need a look: the menu, document, object, calendar, timetable, route, RSS and map activities and DocumentFragment. They should move to the same constants. Until they do, the values just have to match, which they will. The comment in the DOCUMENT case that mentions "doc_id" stays accurate, because the value is unchanged.

A test should pin the constant values to their literal strings and numbers, so a later rename cannot change a persisted key by accident. It should also check that the MAP intent for object id 2 carries the park-zone flag, id 1 carries the default-map flag, and id 0 carries no map extras. A DOCUMENT intent should carry both the JSON and the header under the expected keys.